When PAdES signing fails while a file is being assembled or saved, sign() prints the stack trace, stops the loop and returns as if nothing went wrong. Callers cannot tell that the batch is incomplete. The failure should reach the caller as an exception.

Right now sign() in PAdESSignatureService loops over the files. Inside the try it assembles each signed document and saves it to pathDest. A DSSException or IOException is caught, its stack trace is printed, and the loop breaks. The method then returns normally, so the caller gets no error. Files already signed keep their output, later files stay unsigned, and nothing signals that. getDataToSign and token signing sit outside the try, so their exceptions already propagate. The outcome depends on which step fails.

I keep the early stop and the printStackTrace and replace the break with a throw. A DSSException is rethrown as it is. An IOException is wrapped in a new DSSException, so sign() needs no checked exception in its signature and callers deal with one type. I leave the partial-output behaviour alone and update the Javadoc to say the exception now reaches the caller. CAdESSignatureService gets the same treatment, and its callers probably need a look to see how they handle the exception now. A test should make saving fail on one file and assert that sign() throws a DSSException, that the IOException is kept as its cause, and that no later file gets signed.